The two tests for the call-order screen each begin with the same four steps. They log in as the owner, build and focus the activity, fetch the member list, and wait for its two rows. This copied setup is noise. If the launch or wait logic ever changes, both places have to be edited the same way. I want that opening step written once and shared by both tests. The tests should still check exactly the same behaviour: reordering, deletion, and adding a member.

Right now `membersAreReorderedByDragAndDeletedByLongPress` and `addMemberButtonRegistersTheMobileIntoTheUnit` each do the same opening on their own. They call `loginOwner()`, build a `CallOrderActivity` through Robolectric with `setup().windowFocusChanged(true)`, look up `R.id.message_listView1`, and `waitUntil` the list has two children. I'm moving this into one private static helper that runs those steps and returns the `ListView`. Both tests will start from it.

What the tests need afterwards is mostly the list. The second test also needs the activity to click `R.id.add_lrj`. I could return the activity and let each caller find the list, or return some small holder. But the list is the main thing both tests work with, and the button is in the same window. So I'll return only the list and reach the button through `list.getRootView().findViewById(R.id.add_lrj)`. That should give the same view as `a.findViewById`, as long as the button is part of the activity's content view and not some detached view. The first test never used the activity reference beyond the list, as far as the later assertions go. Still, I should check its drag and long-press section for any use of `a` before I remove the local variable.

The assertions stay the same: the numbered row strings, the third row after adding, and the password `"123456"` stored in `Backend.state()`. So the refactor holds up if both tests still pass with no change to what they assert. No other file needs to change.